The payment type view's binding class looks up all its views with ids from butterknife's own R class instead of the app's R. The title, and probably the other views and click handling, may bind to the wrong view or fail at runtime. All ids should resolve from the app's resources.

The binding class for PaymentTypeViewNew imports butterknife.R, so every R.id reference in the file, including R.id.title, resolves against butterknife's resources. A comment claims only the title id comes from butterknife.R while the other three come from the app's R. That cannot hold under a single import, and the stored view field view2131363383 suggests the title is expected to carry an app-assigned id. With the library's ids, findRequiredView probably throws or binds the wrong view.

I will switch the import to com.awsal.customer.R so every id resolves against the app, and I will drop the misleading comment. Adding fully-qualified references per id would only keep the confusion. The field's annotation in PaymentTypeViewNew probably also uses butterknife.R and needs a look so both sides agree. A test should inflate the view and check that title, the ListView, the ProgressBar and the open click bind without an exception.